The mappers and generated view classes still rely on a homegrown view-injection helper (ViewInjector and its companion types) to suspend and restore the current notifier and bind views. The project should use the AndroidAnnotations view-notification API directly. Behaviour should stay identical and the local helper should no longer be needed.

In getInstance, AppBankCardMapper clears the current injector with ViewInjector.setInjector(null) before it builds the singleton. It then calls initialize() and restores the saved injector. This keeps construction from registering against whatever view happens to be binding at that moment. AndroidAnnotations already has the same idiom: OnViewChangedNotifier.replaceNotifier returns the previous notifier and installs a new one. So I swap the import and the two calls. The rest of getInstance keeps its current shape, including the unsynchronized null check. Keeping the local variable name previousViewInjector keeps the edit small, even though the name is now a little stale.

The same swap has to happen in the other mappers (push, business, model). The view implementations need more: they move to HasViews and OnViewChangedListener, notifyViewChanged and onViewChanged. The remaining users of app.inject.ViewInjector and the injection package still need a look before that helper can go. A test should check that after getInstance returns, the previously active notifier is back in place and a second call returns the same instance.